When the small-meet screen is opened with a date from the caller, the time label shows that date verbatim, with hyphens. The screen's own dates use dots. The month picker also ignores that date and always opens on the current year and month. The label should use dots, the picker should open on the passed month, and the query should still use the date unchanged.

Right now, when a date is handed in, the else branch sets viewBind.time to that string exactly as given. The date-picker builder hard-codes setSelectOptions(getCurrentYear() - 2000, getCurrentMon() - 1, 0). That means the picker highlights today's month even when the screen is showing some other month. The fields option1 and option2 already exist but are never seeded. There is also a problem with the picker: option is a static OptionsPickerView. It outlives the activity and is shared across instances, so a picker built for one launch would carry its preselection into the next. I'll make it an instance field.

My plan is to initialise option1 and option2 to the current year and month offsets, which keeps today's default. In the caller-date branch I parse the year from characters 0–4 and the month from 5–7 and override both. The builder then reads option1 and option2. For the label I replace "-" with "." but leave date itself untouched, so the query is unchanged. This assumes the passed date is zero-padded "yyyy-MM…". A malformed string would throw in parseInt, so the callers still need a look. A year before 2000 would give a negative index. A test should check that "2021-03" shows "2021.03", preselects index 21 for the year and index 2 for the month, and leaves the query date as "2021-03".